CustomerSyncContinuation still refers to CustomerListRepository. Its header comment, its customerListRepository field, its outer field and its constructor all use that name. The class that owns deleteCustomers is CustomerManager. These references need to point at CustomerManager so the continuation compiles against the real owner and its comment names the right class.

CustomerSyncContinuation holds the state of deleteCustomers across suspensions: the customer list, the iterator, the current entity and a long count, plus label and result. It keeps a reference to its owner in customerListRepository and in the final outer field, and the constructor takes that owner along with the completion. All of these, and the header comment, are typed or worded as CustomerListRepository, but the owning class is now CustomerManager. The sibling CustomerRemoveContinuation is being moved to CustomerManager in the same way.

I will retype the customerListRepository field, the outer field and the constructor parameter to CustomerManager and fix the comment. I am keeping the field name customerListRepository rather than renaming it, because whatever reads or writes the field, probably inside CustomerManager, keeps working unchanged. I still need to check that CustomerManager constructs this continuation and that no leftover callers pass a CustomerListRepository. A compile of the package is the main check. A test of deleteCustomers should show the iteration position and count survive each suspension.